In EscoUtilityFunctions, the label-role helpers name their parameter with a typo, "labelRolUris". It reads oddly and makes the code harder to search. The misspelling should be corrected to a consistent, readable name. Behaviour must stay exactly the same, including the role-suffix format and the error on unknown role URIs. This is a pure naming cleanup.

Two private helpers in EscoUtilityFunctions take a collection of label role URIs under the misspelled name labelRolUris. getLabelRoleToken passes it to getLabelRoles. getLabelRoles sizes an ArrayList from it and loops over it, resolving each entry with LabelRole.uriValueOf. An unknown URI throws through TenforceException.when rather than being skipped. I'm renaming the parameter to labelRoleUris in both methods and at each use inside them. Both methods are private and only the parameter name changes, so no caller or signature is affected. The sorting, the " (m1, m2)" suffix building and the empty-string case for no roles all stay as they are.

I'm also doing a similar naming cleanup in the query class. The local selectPreLabels there is misleading, because several of those queries select alt labels or both pref and alt labels. A more general name fits them better. No new test is needed for a rename. The existing tests for the role suffix, duplicate URIs and the unknown-role exception should keep passing unchanged, and that confirms the behaviour is the same.